Views and holders that show selectable text each name the two selection-cursor callbacks differently: one for a cursor moving, one for a cursor being let go. I want every implementer to use one shared pair of callback names so the listener contract is uniform and all holders, including the text holder, compile against it.

Today TextViewHolder implements CursorStateListener and overrides onCursorChanged, which takes four ints after the view, and onSelectionChanged, which takes two ints and a boolean. Its siblings use other names for the same two callbacks, such as onCursorMoved, onTextSelected, onSelectionAction and onCursorReleased. The listener is being settled, under a `cursor` package, on onCursorStateChanged(view, x, y, rawX, rawY) and onTextSelectionChanged(view, x, y, isLeft). Because of @Override, the old names no longer compile here. The fix is to rename both methods in this holder. The parameter types already match, so I can keep the existing parameter names and method bodies, which read getCursorSelection() start and end. I am not adding default bridge methods under the old names, because that would keep the naming split alive.

Other implementers need the same renames. The import in this file probably needs a look too, since BlockquoteViewHolder now imports the interface from the new package. A test should check that dragging a cursor in a text holder still reaches the cursor-state handler. It should also check that letting a cursor go still reaches the selection handler with the start and end order intact.